In the seller settings screen, the result of LicenseManager.getLicenseInfo is stored in a variable called licenseManager. That reads as if it were the manager object, not the license data it returns. The restart code also has a line that assigns packageManager to a local of the same name for no reason. Both make the screen harder to read and maintain. Behaviour and the displayed text must not change.

Right now the settings activity calls LicenseManager.getLicenseInfo(this) and stores the nullable result in a local named licenseManager. It then reads activationDate, licenseKey and deviceId from it. The name is misleading, because LicenseManager itself is the object that gets called, and the code also calls LicenseManager.getRemainingDays with this. A reader could easily mix up the two. Renaming the local to licenseInfo matches what the value is. I keep the null check as it is, since the comment says a null result means no license is stored and the else branch shows "not activated." The formatted text stays the same, including take(8) on the device id, which returns the whole string if it is shorter.

In the reset-and-restart block there is a line, val packageManager = packageManager, that shadows the activity's property with the same value. I drop it and call getLaunchIntentForPackage on the property directly. The existing catch still handles the case where there is no launch intent.

Nothing outside these scopes uses the renamed local, so no other code has to change. There is no new behaviour to test. A check of the license info text, covering both a stored license and no license, would confirm that the output is the same.